In ChatFormatUtil.addOdIcon, the OD badge drawable sits in a variable called d1, which says nothing about what it holds. Give it a descriptive name so the chat-badge code reads clearly. The change belongs to a wider cleanup of placeholder names and must not change behaviour.

addOdIcon loads R.drawable.lp_od_icon into a local named d1. Its height is chatTextHeight minus a dip offset, 6 on phone and 5 otherwise. The width follows from the intrinsic aspect ratio, and after setBounds the drawable is wrapped in an ImageSpanCenter over the levelFlag range of allData. The name d1 is the only problem: it hints at a numbered series that does not exist, and it hides that this is the OD badge. The same cleanup is renaming other such locals and fields elsewhere, for example paint2, roomId2 and b1.

I will rename d1 to odDrawable at every use: the declaration, the width calculation, setBounds and the span constructor. The logic, the size rules and the span offsets stay exactly as they are. The local lives inside this method only, so nothing outside it needs to change. There is no new behaviour for a test to cover, and a successful compile is enough to show the rename is complete.